After coming back to the home page, for example back from a game's detail page, the 排行 (rank) list reloads. If I tap a category chip right away, before the reloaded pages finish loading, the pager can jump to a different page or a different chip lights up. The wrong games, or a blank page, then show under the chip, and returning to 精选 has the same problem. Every chip should show its own games after a return, even when it is tapped at once.

The tab layout and pager are rebuilt on every load. The TabLayoutMediator is built with the default autoRefresh, so it rebuilds the tabs whenever the adapter is notified. Our onPageSelected callback calls notifyItemChanged on every page other than 0, which means a tab selection triggers a tab rebuild in the middle of that same selection. The TabLayout then reuses the dropped tabs at other positions. The selection listeners left over from earlier reloads get told about the dropped tab afterwards, and they move the pager to another page and highlight another chip. I'll pass false for autoRefresh so the tabs are built once, at attach. Our own notifyItemChanged calls then stay page rebinds and no longer rebuild the tabs. I'm adding a comment about this to the code, because the cause is not obvious.

The second problem is that page 0 is never rebound. When the user leaves it before its delayed autoRefresh runs, that refresh is dropped along with its view, and 精选 stays blank on return. I'll also rebind page 0 when the user actually scrolls or selects to it, which I detect by scrollState not being SCROLL_STATE_IDLE. I still skip the pager's own first selection right after the adapter is set, so that isn't reloaded twice. A test should restart MainActivity, wait for the new adapter, select the 策略 tab immediately and check that its first ranked name is 战国霸业, then select tab 0 and check for 糖果小镇.